A few names in the BLE module make the code harder to read. The write and GATT server paths keep the resolved payload in a variable called `val1`, which says nothing about what it holds. The function that splits the GBK blob into decoding rows is named in SCREAMING_CASE like a constant, even though it is a function that is called each time. I want these names to describe what they hold and to follow normal Kotlin naming. Behaviour, error codes and messages must stay exactly as they are.

Today writeBLECharacteristicValue, sendGattServerResponse and sendGattServerNotification each resolve the payload into a local named `val1`. The first calls resolveWriteValue(options); the other two call resolveServerValue(options.value, options.valueHex). The name is probably a leftover from avoiding the `val` keyword, and it hides the intent. Inside each function `val1` is only used for the null check that reports 9020019, the byteLength comparison against `ctx.mtu - 3` that fails with 9020015, the assignment to `write.value`, the `?: ArrayBuffer(0)` fallback stored into serverValues, and the conversion through toByteArray. Renaming it to `value` is enough because no other local in those functions has that name.

I need to check for shadowing and clashes. In writeBLECharacteristicValue the write object has a property `write.value`, but that is accessed through the receiver, so a local `value` does not clash with it. In the server functions, `options.value` is read as an argument to resolveServerValue before the local is declared, and it is qualified anyway. So `value` is safe as a plain local name. It is not a reserved word in Kotlin.

The GBK row builder GBK_DECODING_ROWS is a function, not a constant. The SCREAMING_CASE name suggests a precomputed table, which is misleading: every call splits gbkBlob() again on \u0002. Only ensureTables calls it, and ensureTables returns early once decodeRowsCache is non-null, so it runs at most once. I will rename it to gbkDecodingRows, to match gbkBlob next to it.

I considered turning it into a real top-level constant instead. That would change when the blob is parsed (at load time rather than lazily), and it would duplicate the caching that ensureTables already does. A rename keeps the lazy behaviour.

Besides the declaration and the call in ensureTables, the block comment above the encoding helpers mentions the function by its old name, so I will update that comment too. The Chinese comment directly above the declaration describes behaviour, not the name, so it can stay as it is. Since no other file changes, I still need to search the project to confirm nothing else references GBK_DECODING_ROWS or relies on it. If the function is exported through some interface, the rename would break callers, so that check matters.

This change has no behavioural edge cases. The null checks, the mtu bound, the `?: ArrayBuffer(0)` fallback stored into serverValues, the null passed to sendResponse when no value is given, and the `indicate ?: false` default all stay the same. Existing tests should pass unchanged. If I add anything, it should pin down behaviour that the rename must not disturb. A write whose value has exactly mtu − 3 bytes should succeed, and one byte more should fail with 9020015. Missing value and valueHex should report 9020019. A GBK encode followed by decode of a short string should round-trip, which confirms that ensureTables still builds its tables through the renamed function.